The level playthrough test keeps its own private helper for holding a finger down on an on-screen control and lifting it again. Our shared headless test utilities can only do a full tap. Any other test that needs to hold a control, such as keeping "right" pressed while the game runs, would have to copy that helper. Multi-pointer holds should be available from the shared test utilities, next to the existing click. The level test should use that shared version, and the playthrough should behave exactly as it does now.

Right now LevelLoaderTest has its own touch(actor, pointer, down). It takes the actor's centre, maps it through localToStageCoordinates and then stageToScreenCoordinates, and calls stage.touchDown or stage.touchUp with that pointer and button 0. It uses the test's stage field, not the actor's own stage. The playthrough holds "right" on pointer 1 for the whole loop. It also presses and releases "down" on pointer 2 when stuck % 60 hits 40 and 42, with a click on s.am in between. Headless.click already does the same centre-to-screen mapping inline, so the conversion exists in two places.

I'll add a public touch to Headless with the same signature. It will use actor.getStage(), so callers don't have to pass a stage. I'll pull the centre-to-screen conversion into a small helper that both click and touch share. Then the test's call sites switch to Headless.touch and the local method goes away. An alternative is to give click a pointer argument, but a click is always down then up, and the test needs the two halves split apart in time. A separate down/up entry point fits better. The shared version will pass Input.Buttons.LEFT where the test passed 0. I believe LEFT is 0, so that should be the same, but I'll double-check.

One edge case: actor.getStage() is null for an actor not on a stage. The test's controls are probably on the stage it drives, so this shouldn't matter here, though I should confirm that. The existing playthrough is enough to check the move. Every level must still end with won(s) non-null and the saved progress matching, which shows the held inputs still reach the controls.